MainActivity has small bits of redundant code that make it harder to read. The text-to-speech setup copies the speech rate into a throwaway local, and the relay button's handler declares an empty message string only to overwrite it immediately. This should be tidied up without changing behaviour.

In the text-to-speech init callback, the code sets pitch to 0.6f, then stores 1.0f in a local `speed` that is used once, in `setSpeechRate`. In the `fabRelay` click listener, `message` is first set to an empty string and then reassigned to the escaped relay prompt before it goes to `dialog.RequestDataGet("Zone", viewpagerPosition, message)`. Neither temporary adds meaning. The comment above the pitch call already says that rate 1.0 is normal speed, so passing the literal inline loses nothing. Declaring `message` with its final value removes a dead store.

I keep the values exactly as they are: the same pitch, rate and escaped string. The same kind of single-use temporary is being removed from the pager adapter's icon switch, so this is consistent across files. Behaviour does not change, so no new test is needed. A quick check that speech still sounds the same and that the relay dialog still shows the same prompt is enough.